The homepage tarot filters and mappers still refer to TarotRepository.Companion. They also use an older form of HomeComponentType's companion and its supported flag. These references no longer match the current types, so the code fails to build. They should point at the current owners so the homepage tarot pipeline compiles again without any change in behaviour.

At present SupportedTarotCardFilter loads TarotRepository.Companion into a local that nothing uses. It takes HomeComponentType's companion through a nested type called HomeComponentTypeCompanion, and it reads the supported field of the matched component type directly. The companion that these RxJava lambdas tie to probably now belongs to HomepageTarotPresenter. HomeComponentType probably exposes a standard Companion and a getSupported() accessor rather than a public field. So these references go stale. The same stale companion line is repeated across ListPassthroughMapper, the WFResponse filters and mappers, TarotCardMapper and the JalreMex mappers, and the JalreMex files also need their imports pointed at the new packages.

I could delete the unused companion local outright. I'll keep it and only retarget it to HomepageTarotPresenter.Companion, because that matches the sibling classes and touches as little as possible. The filtering logic stays the same. A card passes only if its component type is found and supported, and its card type is not APP_EYEBROW_BANNER. A missing component type still counts as unsupported. A test should check that supported cards pass, that unsupported, unknown and eyebrow-banner cards are dropped, and that a null root display type is handled as it is today.